The nickname update call labels its first argument a user id, but what it actually carries is the caller's auth token. Other models have the same mislabelling. The name should say token so that callers pass the right value and readers aren't misled about what the server expects.

Right now NicknameModel.updateNickname takes a parameter called userId and passes it straight to apiService.updateNickname along with a map that holds only the nickname. The same naming problem shows up in ProfileModel, FeedbackModel, UserModel and KeFuModel. In KeFuModel the old comments already admit that a presenter passes a token where the parameter says uid. So the value going over the wire is most likely the session token, and the name is simply wrong. I'm renaming the parameter to token and leaving its position where it is. That keeps every caller working without any reordering, and the request itself doesn't change: the same argument reaches the service, and the nickname is still sent untrimmed.

This is a rename only, with no change to behaviour. The risk I need to rule out is a presenter that really does pass a user id here. I still need to check NicknamePresenter and the ApiService declaration to confirm that the token is what gets sent. A test should pin down that the first argument reaches apiService.updateNickname unchanged and that the params map holds only "nickname" with its original value.